The edit page's bottom bar can only be built from an already-fetched root View. Callers that hold only the page itself, a fragment exposed through the ViewHost abstraction, have to dig out and pass its view themselves. They should be able to construct the bar directly from the page host.

Today EditBottomPanel takes a DraftVideoChecks slot provider, a View, the template Type2, the Source and an EditPageHost. The view constructor sets up the recyclerView, including its item decoration, so any caller that has only the page through ViewHost must first get the fragment's view. I want a second constructor that accepts the ViewHost and delegates to the existing one. That keeps all setup in one place instead of duplicating the recycler wiring.

The delegation casts the ViewHost to Fragment and calls requireView(). That relies on two things. The host is probably always a Fragment, and otherwise the cast throws ClassCastException. The fragment's view must already exist, and otherwise requireView throws IllegalStateException. The doc comment states both conditions. Callers that now pass the view still need a look, to decide whether they should switch. A test should check that building from a fragment host with a created view behaves the same as passing that view directly.